The static flag in BasicStatReporter, and the matching flags in the other stat and ad classes, is named `intentionallyEnabled`. What it actually records is whether init has run. The misleading name invites misuse. I want it renamed to say what it means, consistently across these classes, with no change in behaviour.

In BasicStatReporter the static boolean starts out false. The init method sets it to true as soon as it stores the context, before it fills deviceId and channelConfig. reportEvent checks it and only builds the JSON payload when it is true. The existing comments already say the flag shows that init was entered and that events are dropped before init. So the name `intentionallyEnabled` suggests a user-facing opt-in that does not exist. Renaming it to `initialized` fixes that. I am doing a plain rename rather than changing when the flag is set, because moving the assignment would change behaviour. The comments note that it is set early on purpose.

The same flag name appears in StatManager, GdtStatManager, AdManager and AdConfigParser. Each of those gets the same rename so the meaning reads the same everywhere. That includes AdManager's chackState and its comment mentioning the flag, and the write-only field in AdConfigParser. Other files probably need a look for references too. Tests should confirm that reportEvent still drops events before init and reports them after init.